The favourite-toggle request helper is confusing: its parameter named for the restaurant id is sent to the server as the customer id, and the reverse. Anyone reading or calling it can easily pass arguments wrongly. The names should match what is sent, while existing callers keep working.

Today getFavouriteAction takes (resId, cusId, isAdd), but it posts cusId as restaurant_id and resId as customer_id. Counting by position, the first argument ends up as customer_id and the second as restaurant_id. Callers that work today probably already pass the customer id first, whatever the names say. So the bug is in the naming, not in what goes over the wire. The risk is that someone fixes a call site to "match" the parameter names and breaks it.

One tempting fix is to keep the signature and swap the two addBodyParameter values. That would reverse the wire behaviour and silently break every correct caller. Instead I will rename and reorder the parameters to (cusId, resId, isAdd) and map each name to its own field. The positional behaviour stays exactly the same, so no call site has to change. I should still look over the callers to confirm they pass the customer id first. A test should pin down that the first argument becomes customer_id, the second becomes restaurant_id, and is_favourite passes through unchanged.